The shared logger from app.logging is imported under a different alias in almost every file. This file calls it AppLogger. Others call it RequestLog, L, Lg, IBeaconLogger or DcsLog. The aliases suggest separate loggers where there is only one, so the code is harder to read, grep and review. Every file should import the logger under its real name and call it by that name. Logging behaviour must stay the same. In this file that means the debug calls in the configuration state manager stay as they are, only under the real name.

This file imports app.logging.Logger as AppLogger and uses that alias for five debug calls: in loadDefaultConfiguration, resetConfigurationData, decodeConfigurationData, addConfigurationDevice and restoreLocation. The alias adds nothing. It is the same class the other files import under their own aliases (RequestLog in AccessPermissionChecker and DeviceStateEventReceiver, Lg in TelephonyReceiver and NotificationExecutionManager, L, IBeaconLogger, DcsLog). A reader could think AppLogger is a separate wrapper, and a whole-word search for "Logger" misses these call sites. So the real problem is inconsistency across the codebase, not any defect in this class.

The fix is to drop the alias and call Logger directly. One alternative is to keep a single shared alias everywhere, but that still hides the real type for no reason. Another is a typealias, but that adds a new name. A plain import is the least surprising choice. I need to check that nothing in this file already declares or imports a different symbol named Logger, because an unaliased import would then clash or resolve wrongly. The other imports here, such as LogMask and the preference keys, are unrelated. I also keep the log arguments exactly as they are, including LogMask.id(locationId) for the location id, so what gets logged does not change.

The same rename has to happen in every file that aliases this logger, and each of those files needs the same clash check. That includes files where the logger is used at several levels such as d, i, w and e. There is no runtime behaviour to assert, so compilation is the real check. Any tests that look at log output or mock the logger should still pass unchanged. Afterwards it is worth a quick search for any remaining "import app.logging.Logger as" to confirm none are left.